FloatWindowManager and several other classes build local strings that are never read. Examples are a "message" made from a decoded string plus the activity or the float view's parent. These values are leftover noise that wastes work and confuses readers. They should go, with behaviour left the same.

In FloatWindowManager, three methods end by building a final local "message". It is StringDecoder.decode(new byte[]{}, new byte[]{}) concatenated with the activity or with floatView.getParent(). Nothing reads it, so it is dead code. The same pattern shows up in AdListenerBase, DuplicateChecker, StatisticsReporter, AdInitializer, TipPopup and others. There, strings like "key", "tip" or "errorLog" are assembled and then dropped. I'll delete only those assignments. I keep every surrounding call: logEvent, addToContent, setTranslationZ and the standalone StringDecoder.decode statements. That way any side effects stay exactly as they are.

One edge case is whether building the string has side effects. floatView.getParent() and string concatenation of activity probably only read state, and decode probably only returns a value, but decode is worth a look. Where a removal leaves an import unused, such as QfqStringUtil in AdLoaderAdapter, that import goes too. A test should confirm that attaching and detaching the float view behaves the same.